The edit-profile presenter and its sibling view models refer to library types and lifecycle hooks by short, unclear names, such as `k.x`, `x.b_2` and a bare `n()` override. This makes them hard to read and maintain. They should use the real OkHttp multipart type and the proper ViewModel cleanup hook.

In EditProfilePresenter, the image upload path wraps the chosen Uri in a list and passes it to `AppUtils.buildImageParts`. It stores the result as `ArrayList<x.b_2>`, imported from `k.x`. The class also overrides an empty method called `n()`. Neither name says what it is. From the usage it is clearly the OkHttp multipart part type, and `n()` is probably the ViewModel clearing hook. So I am switching the import to `okhttp3.MultipartBody`, typing the list as `ArrayList<MultipartBody.Part>`, and renaming the override to `onCleared()`.

This only works if the callers and callees agree on the same types. `AppUtils.buildImageParts`, `ImageUploadRequestModel.files`, the base view model and the API helper's `uploadFiles` signature all need the same treatment. The same applies to the other presenters that build parts. I still need to check those files. There is no behaviour change, so the main check is that the project compiles. I also want a test confirming that an upload still sends one part per chosen image.